The refresh setup in the recycle photo screen (and several sibling fragments and activities) registers its listeners and footer through an unclear overloaded method `a`, picking each overload with casts to `b_2` and `d_2`. Nobody can tell from this code which callback is load-more and which is refresh. It should use SmartRefreshLayout's named setters so the wiring reads plainly.

Right now `initRefreshLayout` calls `mSmartRefreshLayout.a` three times. One call takes a lambda cast to `b_2` that calls `presenter.loadPhotos(-1)`. One takes a lambda cast to `d_2` that sets `isLoadingMore` and calls `loadPhotos(nextToken)`. One takes the `CustomerClassicsFooter`. Only the header uses the readable `setRefreshHeader`. The casts exist only to choose an overload, so the reader has to know which listener type `b_2` and `d_2` stand for. I'll switch to `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter` and drop the two imports. The same mapping applies in the sibling files: `b_2` becomes load-more, `d_2` becomes refresh. Where those files pass the layout to a helper, the parameter type becomes `RefreshLayout`.

I'm keeping each lambda on the listener it is bound to today, so behaviour doesn't shift silently. Once the names are readable, though, this file shows a mismatch. The load-more listener restarts from -1 under a 下拉刷新 (pull-to-refresh) comment, and the refresh listener pages with `nextToken`. That mismatch deserves its own look. A test should pin which presenter call each gesture triggers and that the custom footer is installed.